The teenage-mode password screen does not actually do anything. When a parent sets a 4-digit password, it is never stored and the mode never switches on. When someone enters a password to turn the mode off, the screen simply closes, whatever digits were typed. Setting a password should turn the mode on. Turning the mode off should need the correct password, and a wrong one should be rejected with a message. Without this, the guardian lock is meaningless.

At the moment, in the text-changed handler, once the input reaches four characters, type 0 just opens TeenageActivity and type 1 just finishes, so neither path touches TeenageModeHelper. For type 0 I store the input as manager.password, call lockMode(), open TeenageActivity and finish this screen. For type 1 I check the input with TeenageModeHelper.checkPassword. On a match I call the new unlockMode and finish. Otherwise I post "密码错误" and clear the field, and the mode stays on.

checkPassword returns true when no password is set, so a type-1 entry with an empty stored password unlocks. That probably needs a look. unlockMode only acts on an open-to-closed change, so a repeat call is harmless. I also replace the unclear ImmersionBar calls with statusBarDarkFont(true) and init(). I add a companion start(context, type), matching the one on TeenageLockScreenActivity. A test should confirm that type 0 saves the password and turns the mode on, that a wrong type-1 entry leaves it on and clears the input, and that a right one turns it off.